PnMessage types its pn_gcm and pn_apns fields with the PnGcm and PnApns classes from com.norrilio.gevx2016.pubnub.model, not the PnGcm and PnApns in its own package. Having two sets of classes with the same names is confusing. Callers have to know which set to use, and the payload models drift apart. PnMessage should use its own package's PnGcm and PnApns so that one consistent set of models describes a push message.

Right now PnMessage names its pnGcm and pnApns field types, along with the matching getters and setters, by the fully qualified com.norrilio.gevx2016.pubnub.model classes. A doc comment explains that these are deliberately not the PnGcm and PnApns classes in the same package. That is the only reason the unqualified names can't be used: they would resolve to the local classes. I want PnMessage to rely on the classes next to it, so I'm dropping the qualification and the comment, and the simple names will resolve to the same-package PnGcm and PnApns. The SerializedName keys pn_gcm and pn_apns and the Expose annotations remain unchanged, so the JSON shape is the same as long as the local classes have equivalent fields. I still need to check that.

The public getter and setter signatures change type. Every caller that builds a PnMessage or reads from one has to switch to the same-package classes. If the pubnub.model versions become unused after that, they probably should be removed or consolidated. A test should serialize a PnMessage with Gson and check that the pn_gcm and pn_apns objects and their nested fields come out as before, then deserialize that JSON back and check it round-trips.